The slide-and-fade helpers in our animation utilities are harder to read than they should be. The duration parameter of the two hide-with-alpha overloads has a misspelled, stuttering name. One of them also builds its animator set in a roundabout way that the other does not. Please tidy these up so the code reads cleanly and consistently. Behaviour must stay exactly as it is now.

Both timed overloads, hideSlideUpWithAlpha and hideSlideDownWithAlpha, take an Int called animatioDurDuration. The name is misspelled and says "duration" twice, so I want to rename it to animationDuration in both. The parameter is only read inside each function body, to set the AnimatorSet duration through toLong(). Kotlin callers could pass it by name, though, so I should search for named-argument calls before renaming.

The slide-up variant also declares a lateinit var animationSet, assigns a freshly built AnimatorSet to it, and then calls start() on that var as a separate statement. Nothing else reads the variable, and the lateinit adds a risk of an uninitialized-access error with no benefit. The slide-down variant already chains AnimatorSet().apply { ... }.start(), so I'll use the same form in slide-up. That keeps the two functions symmetric. I'm choosing to copy the existing chained form rather than move both to a local val.

Everything else stays as it is: the v.animate().cancel() call at the top, the slide and alpha animators, the play(...).with(...) pairing, and the DEFAULT_SLIDE_ANIMATION_DURATION overloads. Since this is a pure cleanup, there is nothing new for a test to cover. An existing or simple test would only need to confirm that each set still gets the passed duration and that the view ends at alpha 0.